Code across modules, including ResultPageLauncher, logs through com.special.utils.Logger2, while other code uses com.special.utils.Logger. Having two logging entry points is confusing. All callers should log through the single Logger class, and their tags, levels and messages should stay exactly as they are now.

In this file, showInterstitial logs its from and scene values with Logger2.errorWithTag under the "resultPage" tag. It then calls CommerceBridge to report the commerce event and request it. The same Logger2 import and calls show up in ResultServiceImpl, InterstitialAdManager, WifiResultPageActivity, CleanServiceProvider and FragmentUtil. The activity also uses BackgroundThread2 next to BackgroundThread, so this looks like one cleanup of duplicate utility classes.

I am switching the import and each call site to Logger and keeping the same method names, errorWithTag, debugWithTag and error. That way the tags and message text do not change. I still need to check that Logger has all of those static methods with the same signatures. If it does, the change is only a rename and behaviour stays the same. The real test is that every module compiles. I also need to check that nothing still references Logger2 before anyone removes it.